The background package watch only tells users when their package has changed or already ended, so people lose access without warning. When a package has at most three days left, it should send one notification saying how many days remain ("Paketinizin bitmesine N gün kaldı."). It should not repeat that warning on later checks for the same package end date.

Today PlanWorker fetches /api/cloud/me and passes the reply straight to NotificationHelper.updatePackageStatus. That helper compares the plan against what was stored under "plan" in the dg_watch preferences, and it only reacts to a change or an end. Nothing looks at how much time is left, so an expiry arrives unannounced. I will keep the reply in a local variable. Then I read the subscription's "plan", "daysLeft" and "endsAt" fields and warn when a plan name is present and daysLeft is between 1 and a WARN_DAYS constant of 3. A daysLeft of zero or less is left to the existing ended notification. The warning uses its own notification id, 1001, separate from the 1000 that updatePackageStatus seems to use.

To warn only once, I store the endsAt value under "planWarned" in the same preferences. This is better than a plain boolean because a renewal or a new package gives a new end date and so earns a fresh warning. The test should pin down several things. A plan ending in about two days shows "Paketinizin bitmesine 2 gün kaldı." under 1001 and nothing under 1000. A second run then does not warn again, and a package-change notification proves that the second run actually happened.